The on-canvas text entry widget is called `TextField2`. The name is hard to read, and it is easily mixed up with the platform `javax.microedition.lcdui.TextField` that the full-screen input screen also uses. Give the widget a clear, descriptive name everywhere: screens, layout code and the job tests. Behaviour must not change.

Today `TextInputScreen` keeps a `TextField2` as its `inputTarget`, takes one in its constructor, and reads `TextField2.charTables[0][1]` to decide whether a typed character is supported. That sits right next to an lcdui `TextField inputField`. Telling our widget apart from the platform field comes down to a trailing digit, and that is confusing. I'm renaming the class to `TextInput` instead of wrapping or subclassing it, because a plain rename leaves no alias to keep in sync. The class is final, so no subclasses need updating.

Every reference has to follow the rename: the casts in `ScreenSwitcher` case 5, `LoginScreen`, `RegisterScreen`, `ForgotPassScreen`, the `instanceof` height branch in `ControlList`, and the tests that cast `findById` results. The static `charTables` reference here needs the new name too. Loader code that builds the widget probably refers to it by name, and that still needs a look. The existing job tests should keep passing unchanged apart from the type names. `PortalJobTest` checks the widget class by `isInstance`, so it pins the new name.